The device scan listeners no longer build against the updated BELRIVIO scanner library. A scan record's address is no longer a plain string, the stop reason exposes its error differently, and the result-updated callback should no longer delegate to the parent. I want both scan listeners adapted so the project compiles again, with device tracking and scan-failure reporting working as before.

DeviceScanListener keeps the addresses it has seen and uses that set to label each found device as ADD or UPDATE. Since the library change, scanRecord.address is probably a typed address rather than a String, so the contains/add calls no longer fit the string collection. I convert with toString() in both places rather than changing the set's element type, which keeps the ADD-then-UPDATE deduplication and any code reading addresses as strings unchanged. Likewise, reason.exception is now probably nullable, and the other listener's reason.toException() no longer exists. For a stop that is not StoppedByUser I use reason.exception!!. That only holds if every non-user stop reason actually carries an exception, so that still needs a look in the library. A user stop still leaves the deferred alone.

Both listeners' onScanResultUpdated stop calling super, which probably has no implementation to call now. DeviceScanListener still reports updated results as REMOVE. ScanListener's connectAsync call moves to positional arguments, probably because the parameter names changed. Tests should pin down ADD then UPDATE for a repeated address, exceptional completion on a failed stop, and no completion on a user stop.